When Mundos is opened with the "mypantalla" extra set to "Aprender" or "Estadisticas", no screen fragment appears, so the learn or statistics screen comes up empty. Both values should rebuild their screen the way "Practicar" already does, so reopening or relaunching into those screens works.

The screen-restore code in Mundos branches on currentScreen. "Practicar" calls restorePracticeScreen. Any value other than "Practicar", "Aprender" or "Estadisticas" calls openWorldsScreen. The two named values fall through without committing anything, and the comment says so outright. That leaves the container blank for exactly those two screens. The simplest fix that matches the existing pattern is to set currentFragment to a new LearnFragment or StatisticsFragment and call commitScreenFragment. That helper is probably what the other paths use to swap the screen, and it presumably also updates the bottom menu image. I'd rather do this than reroute through openWorldsScreen and navigate afterwards, which would flash the wrong screen. The comment has to change to match.

Committing these fragments from a fresh start exposes some lifecycle sloppiness in them. Both onCreateView methods call super.onCreate, which should go. LearnFragment builds a SoundPool on each view, so it should release it in onDestroyView. StatisticsFragment needs to reset totalWorlds when its view is rebuilt and close its cursors. A test should open Mundos with each extra and assert the right fragment type is shown and the matching iv_menuinferior drawable is set.